When the session cookie `connect.sess` is the last entry in the cookie string, with no `;` after it, the handler returns the entire cookie string, including any cookies before it. It should return only the `connect.sess` entry, as it already does when a `;` follows.

The handler finds the index of "connect.sess" and looks for the next ';' from there. If one is found, it returns the substring between the two. If not, it returns `cookieStr` unchanged. So an input like "foo=bar; connect.sess=abc" yields the whole string, not "connect.sess=abc". The comment even documents this as "the whole cookie string", which is the inconsistency. The fix for the no-';' branch is to return `cookieStr.substring(sessionIndex)`, keeping the same starting point as the other branch, and to reword the comment to match.

I am leaving the `sessionEndIndex > 1` check alone. When `indexOf` finds a ';', it sits at or after the end of the name, so the check still separates found from not-found. When the cookie string starts with connect.sess, the result is identical to before. Tests should cover three cases: a leading cookie with a trailing session cookie, the session cookie in the middle followed by ';', and the session cookie alone.